The shared test helper that seeds ChiTieu rows always files them under the current month. The new budget tests need spending entries in other months of this year, such as January, to check budgets that cover other periods. The helper should let each test choose the entry's month.

Right now addEntry in AppTestBase takes a day, an amount, a category id and a note. It looks up the DanhMuc row and inserts a ChiTieu row with "thang" fixed to the base class's month and "nam" to year. Because the month is fixed, a test can't place spending in January or in any other month it picks. The budget tests need that to check past and custom ranges. I'll add an entryMonth parameter after the day and store it in "thang". The year stays fixed, so the Javadoc should now say "this year" rather than "this month".

I prefer an explicit parameter to a second overload. It keeps one seeding path, and every call site states its month. The existing callers in EntryTest and MonthViewTest then need to pass month, which keeps their current behaviour. MonthViewTest's "another month stays out" row is a raw insert, so it is unaffected.